On the team main screen, the image button that toggles team notifications is exposed by the binding as `closeButton`. That name hides what the button is for and misleads anyone wiring or reading its click and activated-state logic. The binding should expose it under a name that says it is the team notification button.

Today the binding field `closeButton` is set from the constructor parameter of the same name. `TeamMainFragment` attaches `TeamMainButtonClickAction(6, this)` to it through a `LambdaClickListener` with 500L timings. `NotificationButtonConsumer` reads it to set its activated state, even though its null-check message already says "binding.teamNotification". `TeamDetailBinding` clears its tag and hides it through `setGoneWhen` when `hideMyTeamViews` is set. So it is the notification toggle, not a close control.

I'll rename the public field to `teamNotificationButton` and update every reader: the fragment's listener setup, the consumer, and the tag clearing and visibility code in `TeamDetailBinding`. I'll keep the constructor parameter name as is, so only the field changes. Behaviour should not change at all. The click action id 6, the debounce values and the visibility condition stay the same. I still need to search for other references to `closeButton`. A check should confirm the project builds and that the button still toggles and hides as before.